The same version-dependent logic for registering a receiver that only hears this app's own broadcasts is copied into several places: the base activity, the app interceptor and the fingerprint lock layout. Each copy has to keep the API 33 check and the pre-33 permission fallback in sync. I want one shared way to do this, so the rule lives in one place and new callers cannot get it wrong.

Right now BaseActivity's onCreate registers its kill_all receiver with an inline check. On SDK_INT >= 33 it passes Context.RECEIVER_NOT_EXPORTED. Below that it passes the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" as a broadcast permission. AppInterceptorImpl and FingerPrintLockLayout carry the same two branches, differing only in the Context and variable names, so any fix to one copy has to be repeated in the others. I am moving the logic into a static helper, DeviceUtils.registerOwnReceiver, which takes a Context, a receiver and a filter. DeviceUtils already imports Build, so BaseActivity can drop its Build import. I could have put the helper on BaseActivity, but the service and the view also need it and are not activities, so a util class is the natural home.

The behaviour must stay exactly the same on both sides of the API 33 boundary. Registration uses whatever Context is passed in: the activity here, mContext in the interceptor, lockService in the layout. The separate package-added registration in AppInterceptorImpl uses no permission and should stay outside the helper. A test should check that on both sides of API 33 the kill_all broadcast sent by this app still finishes the activity.